Three grid click listeners each build the same Play Store "market://details" intent by hand, including the referrer suffix. Any change to the link format has to be repeated in three places and could drift. The store link should be built and launched in one shared spot instead.

Right now AdsGridItemClickListener takes the package name from bannerAds at the tapped position. It concatenates that into a "market://details?id=…&&referrer=ringtone.maker.has.free" URI and starts an ACTION_VIEW intent directly. ExitAdsItemClickListener does the same for trendingAds, and MarketItemClickListener does it for appList. That is three copies of one string format. AppLinkHelper already holds a private open(context, url) that fires exactly this kind of intent, and it has a method that opens this app's own store page. So I'll give it a public openStorePage(context, packageName) and have all three listeners call that.

I'm keeping the URI byte-for-byte the same, including the odd double ampersand, so the links behave exactly as before. Cleaning that up is a separate decision. After this, the listeners no longer import Intent or Uri. The list lookups and their indexing by position stay as they are. A test should check that openStorePage, given a package name, starts an ACTION_VIEW intent whose data equals the old concatenated URI.